In the details header, an item with no IMDb vote count can still show a vote count. This happens when the view is reused and an earlier bind filled that view. Items without votes should show no vote count, so one item's numbers never appear on another.

In AbsMainDetailsViewHolder the bind code only touches the imdb_votes view inside `item.imdbVotes?.let`. When the count is present, it sets visibility to VISIBLE or GONE depending on whether the number is above zero. It then sets the text, swapping dots for commas in RTL. When imdbVotes is null nothing runs, so the view keeps the visibility and text from the last bind. The existing comment even says so. For a recycled holder this means a stale vote count from another title.

The fix I want is an explicit else branch, `?: run`. It sets imdb_votes to GONE, as a zero count already does, and clears its text. Resetting before the let would also work, but the elvis form keeps each case complete and readable. I'll also reword the comment to describe the new behaviour. A test should bind an item with votes, rebind the same holder with null votes, and assert the view is GONE with empty text. It should also check that a positive count still shows.